The SDK's stats report and the course member list both need to show the device's network type as a readable label such as WIFI, 4G or ETHERNET. Today they call a network-type lookup and naming helper that the build probably cannot resolve. The reported ping RTT should also come from the ping result's average.

The ping thread stores `result.rtt` in the volatile `pingRtt` every 6000 ms, and the stats report reads it. A failed ping keeps the old value, and the start value is -1. The ping result type probably exposes an average (`avg`) rather than a single `rtt`, so I read that and leave the failure and -1 behaviour alone. I still need to check the ping result class. The stats block calls `NetworkUtil.getNetType(context)`, and `CourseMemberItemProvider` calls `getNetTypeName`. Both need one shared numeric scheme with matching names, so the SDK and the member list label the same number the same way.

I am adding a small lookup that reads `ConnectivityManager` and maps the result to fixed codes. It maps mobile subtypes to 2G/3G/4G/5G, and any unknown subtype or transport becomes generic MOBILE. A null context or manager, or no active connection, gives NONE, and NONE names to an empty string. The member list already shows an empty string as blank. The SDK still adds `net_type` only when `context` is non-null. Tests should cover the subtype mapping, `nameOf(0)` returning an empty string, and each code's label.